Pressing the home key while a voice message is being recorded in a conversation does not stop the recording. The screen's broadcast receiver listens for a category string, not for an action that the system actually sends, so the home-key event never fires. Pressing home should end any recording that is under way.

ConversationActivity registers its ScreenReceiver with Intent.CATEGORY_HOME added as an action. The receiver switches on that same string and posts EventCenter(12) to every EventBus subscriber. The comment on that case already admits that it matches only when the category string arrives as the action. No broadcast carries that action, so event 12 never goes out, and a recording started from btnVoice keeps running after the user leaves with the home key. The broadcast the system does send is ACTION_CLOSE_SYSTEM_DIALOGS. It carries a "reason" extra, and "homekey" marks the home press. I will register for that action and post event 12 only when the reason is "homekey". That test matters because the same action fires for other reasons too, such as opening the recents list or the notification shade, and those should not cut off a recording.

ChatTest should pin this down. Start a recording by dispatching ACTION_DOWN on btnVoice, then send the close-system-dialogs broadcast with reason "homekey". After idling the main looper so that the receiver and the EventBus subscriber run, the recorder's inner "recorder" field should be null. A test for a different reason, checking that the recording goes on, would also be worth adding.